The certificate, user and key console tasks are cluttered with casts that add nothing, such as casting the container's main group to Group and the form to WebBeanImpl, and with the fully qualified java.security.cert.Certificate. I want them read plainly, with no change in behaviour.

Today Certificates casts container.getMainGroup() to Group before it uses it. It also spells out java.security.cert.Certificate[] twice: once for the chain read from the key store, and once for otherCertificates, which it takes from a key store entry when that entry has no key or an empty one. The same Group cast appears in AddUser, Users, ExportCertificate and KeyDetail. ExportCertificate, Users and KeyDetail also cast form and searchControl to WebBeanImpl only to call initialize, parse or getContext.

I drop the casts on the premise that getMainGroup() returns Group and that the form and control types expose those methods. I still need to confirm that in their declarations, because if it does not hold the code will not compile. Where a WebBeanImpl import becomes unused, I remove it. In Certificates the short name Certificate must resolve to java.security.cert.Certificate. I need to check the file's imports for that class and make sure no other class named Certificate is imported that would make the name ambiguous. This is a source-only cleanup. The key store reads, the error key handling and the trust check stay exactly as they are. Any existing tests should pass unchanged, and what they need to pin down is that the pages still build and render the same.